Sending an SMS verification code still runs its request through the old blocking-style `execute()` entry point. Its error logging also passes the callback object itself as the log tag. The code should use the asynchronous request call and a plain string tag, matching the other network callbacks in the app.

Today `SmsCodeCallback.sendCode` builds a `SendSmsCodeRequest`, sets the phone and operation, and calls `execute()`. The response handler reads `errorCode` from the result data, logs it with `LogUtil.logInfo(this, ...)`, and sends message 269 for `CODE_5015` or `ERROR_MEMBER_TYPE`. Across the request callbacks, the same two updates are being applied, though not always together: switch to `executeAsync()`, and pass `getClass().getSimpleName()` as the tag. I'm doing this class as part of that set, together with `SmsVerifyCallback`.

I keep `logInfo` rather than picking one of the new short aliases, so the log level and format stay the same and only the tag argument changes. Because the class is final, `getClass().getSimpleName()` always gives the same tag, so log filtering doesn't shift. The handler logic and the message IDs are untouched.

I still need to confirm that `executeAsync()` hands results back through the same listener callbacks as before. A test should check that `sendCode` triggers the request exactly once and that the 5015 and member-type error codes still lead to message 269.